The saved-accounts list should show each account's combat level, taken from the skills the server sends after login. A server may send fewer skills than the client knows about, and that must still produce a sensible level, with any missing skill counted as 0.

The savedAccountsAreListedChosenForgottenAndCleared test starts the program with a plain start() and never sends any skills, so nothing checks that a saved account records a combat level. I want the level computed from the skills message at login and stored with the account in the session catalog. The awkward case is a short message. With only four skills, as in "send skills 33/33/0 21/21/0 38/38/0 36/36/0", any code that indexes a fixed-length array probably throws or leaves the level unset. Treating the absent skills as level 0 keeps the formula well-defined and matches what a partial message means.

I'll reuse the existing test, not write a new one. It starts with that four-skill message, logs in as alice, and reads slot 1's level through StateClient's getSessionCatalog and getAccountForSlot. It asserts getCombatLevel is 32, which pins down both the formula and the zero-fill for missing skills. The restart, forget and clear steps that follow stay as they are.